After the user stops all authorizations on the B2B payment cards screen, a success dialog appears a few seconds later. If the user leaves or closes the screen during that delay, the app still tries to show the dialog against a finishing or destroyed activity. That can crash the app or leak the window. The confirmation should appear only while the screen is still alive, and it should be dropped quietly if the screen has gone away.

Right now stopAllAuthorizationsSuccess creates a new Handler on the main looper and posts a runnable with a 3000 ms delay. The runnable builds a non-cancelable AlertDialog whose OK button calls presenter.resetAndUpdatePaymentsList(). Nothing ever cancels that posted runnable. If the activity is finished or destroyed within those three seconds, the handler still holds the activity through the lambda, and show() runs against a dead window. On Android that typically throws a bad-token error or leaks the window. It would also touch a presenter that onDestroy has already released through viewDestroyed().

I'll keep a single Handler as a field on the activity, so the pending work has an owner I can clear. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops any pending dialog runnable along with its reference to the activity. I prefer this over a view-lifecycle check alone because it ends the retention itself instead of just skipping the work.

Clearing in onDestroy doesn't cover the gap between finish() and onDestroy. So inside the runnable I'll also check isFinishing and skip the dialog when it's true. The 3000 ms delay and the dialog content stay as they are. A test should finish the activity before the delay runs out and assert that no dialog shows and resetAndUpdatePaymentsList is never called. A second case should let the delay pass on a live activity and confirm the dialog still appears and OK refreshes the list.